The place picker lets a passenger choose points on the map, but confirming never books a ride. Confirming the pickup should go on to choosing the drop-off. Once drivers are found, confirming should place the order with the backend, priced and paid as chosen, and then close the picker. Today the flow dead-ends before any order exists.

In the application class, presenters are registered per view class, and the picker activity has no entry. That leaves it without the waypoint presenter it needs to drive picking. I'm registering one for the picker using the factory form that receives the view, not the no-argument supplier used for the other screens. The presenter needs the activity's own `order` and its `index()`, so it is bound to the trip that this screen hosts. That is only sound if `order` is already set when the presenter gets built. I'm creating `order` in `onCreate` rather than as a field initializer, so presenter creation probably has to happen after that point. The registry's timing still needs a look.

On the activity side, confirm moves from picking the pickup to picking the drop-off while the order list has fewer than two points. Once drivers are found, confirm calls `create()` on the order and then sends CONFIRM. A test should click confirm with both points set and check the order the server received: the pickup and destination addresses, the customer, payment defaulting to cash, the quoted fare, and that the screen is finishing.